Across the job-handling code, job status is checked against bare numbers. A value of 2 means "running" and 1 means "not started". This shows up in the process handler's kill loops, the job list's running check, the project list's copy and move guards, the project's rename, close and destroy paths, and the popup menu's rename enablement. A reader has to know the number codes to follow what is being protected. The code should test status using the named states the job model already defines, with no change in behaviour, so the guards stay readable and stay in step with the model.

In this handler, stopAllExternalJobs walks externalRunningJobs from the last index down. It starts a KillThread on killExecutor only for entries whose getStatus() equals 2. stopAllJobsForProject and stopAllExternalJobsForProject follow the same pattern: they also require the project title to match and then call killJob(true) directly. The literal 2 means "running", but nothing at the call site says so. The same number appears in several other classes where running jobs are shielded from rename, move and close.

LocalRunnable already carries named status constants. I'll compare against LocalRunnable.RUN everywhere 2 is used. In the popup menu I'll compare against LocalRunnable.NOTSTARTED where 1 is used. I'll also reword the comments that mention "status 2" and "status 1". I could add a helper such as isRunning() on CbJob instead. But that would mean touching the job model and every implementer, while the constants exist already and a straight substitution keeps the change mechanical. The popup menu file needs an import for LocalRunnable. I'll check that the other files either import it or share its package, and that RUN really equals 2 and NOTSTARTED equals 1. If either value differs, the change would silently alter which jobs get killed or protected.

Nothing else in the logic moves: the backward iteration, the project-title match and the killJob(true) arguments all stay as they are. A test should pin down three cases. With one job in RUN and one in another state, only the running one is killed. A running job cannot be renamed, moved or copied. A job marked NOTSTARTED keeps rename enabled.